When the local user becomes the speaker, the "note to be speaker" dialog should appear with its own layout and a working confirm button. Today the code that builds it in SpeakerChangeObserver does not line up with the dialog's builder and params class. It calls setter names and reads or writes fields that do not match DialogParams, and the params have nowhere to hold the layout or the clickable view ids. The wanted outcome:

- The dialog is built and shown with the speaker-note layout.
- Tapping confirm closes it.
- The dismiss and key listeners reach the dialog.

SpeakerChangeObserver fills a DialogParams.Builder and then copies its values into the params of a fresh CommonRoomboxDialog. It copies sizes and the layout only when they are positive, and the click ids only when non-null. It then adds the dialog by hand with commitAllowingStateLoss. The trouble is naming. The observer calls withFragmentManager, setMOnViewClickListener and setMKeyListener on the builder. On the params side it uses layoutRes, viewIds, onViewClickListener, setOnDismissListener, animationStyle and setOnKeyListener. DialogParams exposes onKeyListener, onDismissListener and dialogClickListener instead. Neither the params nor the Builder has a place for a layout resource or for the ids that need click listeners. So the speaker note cannot carry its layout or its confirm id through to the dialog.

I could bend the observer to the existing names. But the params would still lack the layout and click-id fields the dialog needs. I'd rather settle the vocabulary in DialogParams and make the observer assign plain Kotlin properties. The params get keyListener, dismissListener, viewClickListener, layoutResId and clickViewIds. The Builder keeps its m-prefixed listeners and gains layoutRes and viewIds. In the observer, setter calls become property assignments, and every copy reads the Builder's mOnViewClickListener, mOnDismissListener and mKeyListener. animStyle is probably the existing name for the animation field, but it still needs a look.

The positive and non-null guards stay as they are. A zero layout or width keeps the dialog's own default, and a null id array leaves clickViewIds untouched. Renaming fields on DialogParams will break any other caller that used onKeyListener, onDismissListener or dialogClickListener. I need to search the project and update those callers, including CommonRoomboxDialog itself, which probably reads these fields when it builds its view and wires clicks.

A Robolectric test should fill the params the way the observer does: layout, the confirm id, GuestNoteConfirmListener, a recording dismiss listener, and cancelable set to false. It should then add the dialog through commitAllowingStateLoss, idle the main looper, and assert the dialog is showing. After a performClick on torvimex_note_confirm and another idle, it should check that the fragment is no longer added and that the dismiss listener fired exactly once.